The RxPermissions fields have misleading names: the activity base class calls its field `lifecycleHelper`, and the fragment base class calls its field `loadingDialog`. Neither name says what the field holds. I want them named for what they are, so that code requesting permissions reads clearly and no one mistakes the field for a dialog or a lifecycle utility.

In `BaseMvpActivity`, the public field `lifecycleHelper` is an RxPermissions instance that is created in the activity's setup right after ButterKnife binding. The name suggests some lifecycle utility. Subclasses such as `SaveToGalleryActivity` call `.request(...)` on it to ask for storage permissions. The fragment base class has the same problem in a worse form: its RxPermissions field is called `loadingDialog`. Its onCreateView comment even describes it as a dialog, and its doc comment refers to it only by that name. I'm renaming both fields to `rxPermissions` so the activity and the fragment use one clear name.

This is a plain rename and behaviour stays the same. Construction happens at the same points. Because the field is public, every reader has to change with it: the Kotlin usage in `SaveToGalleryActivity`, the fragment's `requestPermissions`, and its comments. Other subclasses may reference `lifecycleHelper` directly too, so I'll search the project for the old name. A compile-only check is enough here, so no new test is needed.